The shared test helper that resets dialogs and clicks the apply button lives in CreateSportTeamFragmentTest, and other test classes import it from there. It belongs with the other shared lineup helpers in CreateLineupActivityTest, so helpers have one obvious home and test classes stop depending on each other in a tangle.

Today CreateSportTeamFragmentTest defines a static apply(Activity) that calls ShadowDialog.reset() and then performs a click on R.id.apply_button. Its neighbours, such as back, ids, openPitch, slotText and state, are already imported from CreateLineupActivityTest. At least two other test classes statically import apply from CreateSportTeamFragmentTest. One of them also pulls pickShown from that class, so it keeps depending on it. I plan to move apply unchanged, same body and signature, into CreateLineupActivityTest. CreateSportTeamFragmentTest then needs a static import of CreateLineupActivityTest.apply. Its android.app.Activity import becomes unused and can go. ShadowDialog is probably still used elsewhere in the class, so that needs a look before touching its import.

Every caller's static import has to point at CreateLineupActivityTest.apply, or the build fails. While editing one caller's import block, I'll also put its imports in order. No behaviour changes, so the existing tests that call apply, which reset dialogs before clicking, should still pass as they are. Compiling the test sources confirms that every reference resolves.